Opening the balance detail screen breaks when a wallet history entry has a zero amount, because such an entry probably carries neither an income nor an expenditure value. Such a line should still be listed with its remark and show "0.00元" as its amount.

In the detail list, the amount cell takes the expenditure branch only when the expenditure is present. Inside that branch it writes text only if income is absent, so a line with both values present gets no amount at all. Every other case falls to the income branch, which calls getIncome().contains("0.") with no null check. A zero-amount record probably has both values missing, so that call fails on null. I am restructuring the condition so that the expenditure branch requires expenditure present and income absent. The income branch then checks first for a missing income and writes "0.00元" in the income colour. I am not adding a third branch, because the existing else already owns the "not an expense" case.

A test should put a walletHis record with amount 0.0 and balance 500.0 into the server Data for dmt1001. It should then log in, open the balance detail screen from the settings tab, and assert two things: txt_order_name reads "订单退款" and txt_order_out reads "0.00元". Reaching the screen this way also exercises setTextData. I am giving that method a guard so it returns early when UsableBaln or FreezeBalan is null.